The settings screen checks notification state through a helper named `NotificationUtils.a()`, and nothing at the call sites says what that call returns. It is used in several places: the notification switch click handler, the resume logic that tells the server when notifications were turned off outside the app, and the saved-state restore of the initial state. Anyone reading or changing this screen has to go look up the helper to understand it. The call should read as what it is, a check of whether notifications are enabled. Behavior must not change.

Every place in this activity that needs the current notification state goes through `NotificationUtils.a()`. The click handler on `slbNotice` reads it before reporting the tracking event and deciding whether to send the user to system settings or to request permission. After `requestNotificationPermission(true)` finishes, it reads it again to set the switch. `onResumeSafely` compares it against `isOpenPush` to decide whether to call `viewModel.updateNotice()`, then re-syncs the switch. The init path uses it as the fallback when there is no saved instance state. The surrounding comments already say these are notification-enabled checks, but the call itself says nothing, which makes the `!...a() && isOpenPush` condition especially hard to read.

I plan to give the helper a descriptive name, `areNotificationsEnabled()`, and update every call site here. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same check. Each call keeps its place and its negation, so the timing stays the same: the click handler still reads before the request and after it, and resume still re-reads every time.

The method is declared in `NotificationUtils`, and other classes probably call `a()` too. They all have to move to the new name in the same change, or the build breaks. I'll search the project for remaining uses. Since this is a pure rename, no new test logic is needed. What is worth pinning down is that the resume path still calls `updateNotice()` only when notifications were on at open and are off now, and that the switch matches the system state after the permission request.